When a user picks Bluetooth as the call audio route and the only Bluetooth device reports both input and output capability (a typical headset), the call audio does not move to the headset. The core's output is left as it was, so isUsingBluetooth stays false. Meanwhile haveBlueToothPlayer reports true for that same headset, so the UI offers a Bluetooth option that then does nothing. Bluetooth routing should work with a full-capability headset, sending both input and output to it. The player check and the routing must agree on which devices count as playable.

Right now selectAudioDevice sorts Bluetooth and BluetoothA2DP devices with an if/else-if. A device that passes isInput is only ever taken as linephoneBluetoothInput. The isOutput branch runs only for devices that are not inputs, so a CapabilityAll headset can never become linephoneBluetoothOutput. When Bluetooth is requested, outputDevice is set to linephoneBluetoothOutput, and if that is null the output stays unchanged. So the one device most users own routes only the microphone. usingBlueTooth() reads the core's output back, which is why the flags come out false. The comments even record this: haveBlueToothPlayer accepts CapabilityAll, while the routing does not.

My fix is to turn the else-if into two independent checks, so one device can fill both slots. I could instead narrow haveBlueToothPlayer to play-only devices so the two agree. That would hide Bluetooth for ordinary headsets, the opposite of what users want. Each slot still keeps the first matching device, since both are guarded by a null check. With a play-only A2DP device plus a CapabilityAll headset, the order of enumeration decides the pairing. That is the same as before for input; for output, a CapabilityAll device that comes first now wins over a later play-only one. The comments on the Bluetooth branch, the null-output note, the isUsingBluetooth example and the haveBlueToothPlayer javadoc all describe the old asymmetry and need rewording.

A test should check that with a single CapabilityAll Bluetooth device, requesting Bluetooth sets it as both input and output and isUsingBluetooth becomes true. It should check that a play-only device still becomes the output. And when there is no playable Bluetooth device, the output must stay unchanged.